The launcher's first start is checked twice. The splash test in the splash/get-started test class launches SplashActivity and asserts the version text, the hidden progress bar, the route to GetStartedScreen, the finishing state and the loaded language, strings and country data. StartTest does nearly the same launch and route check. Each first-start behaviour should be pinned in one place only, and each class's doc comment should say which part of the launcher it covers.

Today `splash()` in `SplashGetStartedTest` launches `SplashActivity` and checks several things: the "Version 1.0" text, the progress bar set to `View.GONE`, the next intent targeting `GetStartedScreen`, `isFinishing()`, the "en" value under `SharedPrefence.LANGUANGE`, the "txt_otp_wrong" string in the "en" pref and "Colombia" in "country_list". `StartTest.launcherLoadsTheAppDataAndOpensGetStarted` does the same launch and route check, then follows the intent and prints the first screen. The overlap means one behaviour is tested in two places, and those two copies can drift apart.

I keep the full set of first-start checks in StartTest, because that test is already about the launcher loading the app data. I move every assertion there unchanged, add imports for `View` and `SharedPrefence`, and update its doc comment to say the launcher loads the app data. In this class I then delete `splash()` and its now-unused `Intent` import. I also reword the class comment so it says the class covers the launcher's other routes, leaving its first start to StartTest, and the first-run choices. Other imports such as `View`, `GetStartedScreen` and `SharedPrefence` are probably still used by the remaining tests, but that needs a look.